The frame-size confirm listener still calls the old alert helper and the old frame-deletion runnable. The rest of the app now uses the shared alert utility and a renamed deletion task, so this listener is out of step and probably no longer builds. It should behave exactly as it does now: it rejects empty sizes, rejects sizes under 100 px, and clears old frames in the background with a progress dialog.

Today `FrameSizeConfirmListener` imports `dialogs.DialogHelper` and calls `DialogHelper.showAlert` in two places. One is when `deviceWidth` or `deviceHeight` is empty, checked before `Integer.parseInt` so parsing never sees an empty string. The other is when either value parses to less than 100. When old frames exist, it shows a progress dialog ("Deleting previously generated frames 0%") and starts a thread running `FrameDeletionRunnable` with the frame folders and the dialog. Other listeners and `ProcessingActivity` are moving to `utils.AlertUtils.showAlert`, and deletion is moving to `DeleteGeneratedFilesTask`. Unless this file follows, it references helpers that are going away.

My plan is a plain rename with no change in behavior. I swap the import and both `showAlert` calls for `AlertUtils.showAlert` and keep the same title, message, button text and `ic_info_24` icon. I construct `DeleteGeneratedFilesTask` with the exact argument order used now: activity, framesFiles, framesFiles3, framesFiles4, framesFiles5, progressDialog, framesFiles2. I still need to check that the new task's constructor takes that order, because the files are passed out of sequence and swapping them would point deletion at the wrong folder. I also need to check that `AlertUtils.showAlert` has the same parameter list. I'm not touching the validation order or thresholds. A test should confirm that empty fields and values under 100 each show a notice and return early. It should also confirm that deletion still runs on a background thread with the progress dialog.